Request classes like DismissPorserRequest pass the HTTP verb to their base constructor as HttpHeaders.POST. The verb belongs with methods, not headers, so the name misleads readers. Every request and test should refer to the verb through a properly named type.

Right now DismissPorserRequest imports com.fs.barcode.cache.HttpHeaders and passes HttpHeaders.POST to the BaseRequest constructor, alongside false and the "dismissPorser" action name. The value is plainly the request method, so keeping it under a headers name muddles two concepts. The fix is a rename of the type the constant lives on, to HttpMethod in the same package. I am keeping the constant name POST and the constructor signature, so each call site changes only in its import and its qualifier.

This is a mechanical sweep. The same pattern sits in AddFavoriteRequest, DelFavoriteRequest, AcquireCouponRequest, EventRequest, SetProfileRequest, LineTransferRequest and the other request classes, plus the ValueRequest helper in JsonCacheTest. The places that define and consume the value, probably the barcode cache package and BaseRequest's parameter type, still need a look so that nothing references HttpHeaders anymore. No behaviour should change. A compile plus the existing JsonCacheTest run should confirm that POST requests still go out as POST.